Some classes in the PKCS#11 provider code will not compile, or hold the wrong characters in their encoded string tables. Literals that use Unicode escapes for the quote, backslash, carriage return and line feed characters break. They should compile and keep exactly the intended characters.

In `Pkcs11TokenProvider2`, two entries in `encodedStrings` use `\u0022` inside string literals passed to `xorChars`. Java translates Unicode escapes before it tokenizes the source, so `\u0022` becomes a bare double quote and ends the literal too early. The parent class `Pkcs11TokenProvider` and `Pkcs11Provider` have the same problem. There, `\u000d` and `\u000a` turn into real line breaks inside a literal. `\u005c` turns into a backslash, which then escapes the next character and changes the string's contents.

The fix is to write each of these characters with its ordinary escape: `\"`, `\\`, `\r` and `\n`. Each one yields the same single code point that was meant. Every other `\uXXXX` escape is fine and stays as it is, so the arrays `xorChars` receives are unchanged. I still need to check the remaining files for the same pattern. A test should confirm that everything compiles and that each literal has the expected length and code points at the changed positions.